The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the caller asks for. These redundant casts clutter the bind methods and trigger lint warnings. They should be dropped across all binding classes, with binding behaviour left unchanged.

In the bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as ImageView cameraFullTalkBtn or RippleView cameraFullTalkingBtn, and puts an explicit cast in front of the call. The helper is probably generic over the view type, so the compiler infers the target from the assignment and the cast adds nothing. At runtime the same checkcast still happens, so a wrong view type still throws ClassCastException at the assignment. The null check and the break out of missingId stay as they are, so a missing view still reports the id that was last assigned. The cast on rootView into FrameLayout cameraFullTalkRl is a plain downcast of a View and not a generic call, so I keep it.

This is a mechanical cleanup, and I apply it everywhere the same pattern occurs, including call sites that pass R.id constants directly. Before relying on inference I still need to check that findChildViewById really is declared generic. No new tests are needed. Existing inflate and bind tests should still pass, and the project should compile without the unchecked or redundant-cast warnings.